Several activities check for the image picker's result using a hard-coded request code, 188. Edit-profile avatar selection does this too. If the picker's request code ever changes, these checks silently stop matching and picked images are never uploaded. The checks should follow the picker library's own request code instead.

Right now EditProfileActivity's onActivityResult uploads the avatar only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. That number probably mirrors the picture library's choose-request code, but nothing ties them together. I'd rather reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config directly than define a local constant. A local copy would still drift from whatever code the picker actually uses to launch. The ImagePicker wrapper's launch call still needs a look to confirm it starts the picker with that same code. Otherwise comparing against CHOOSE_REQUEST would break avatar selection.

Behaviour should stay the same as long as CHOOSE_REQUEST is 188. The same literal appears in FeedbackActivity, BrowserActivity and PublishActivity, so they get the same treatment for consistency. A test should confirm that an OK result with the picker's request code triggers uploadAvatar, and that a cancelled result or a different code does not.